When loading the next page of a list fails, for example because the network drops, the app still treats that page as loaded. The next scroll asks for the page after it, so a whole page of items silently never appears. This affects the user case list, the user article list, favorites and the main case list. A failed page should be requested again on the next attempt, and a successful retry should append exactly the items that failed to arrive. This needs a test that forces a network failure between page loads.

Today `loadNextPage` in `UserCasePresenter`, `UserArticlePresenter` and `FavoritePresenter` does `currentPage++` and then sends a request for that page. The field comments say the success callback then overwrites `currentPage` with the server's `current_page`. Nothing resets the counter when a request fails. After a failure the counter is already one ahead, so the next call increments again and skips the page that never arrived.

The simplest fix is to stop changing the counter when the request goes out. `loadNextPage` asks for `currentPage + 1`, and only the success callback moves `currentPage`, to whatever `current_page` the server returns. A failure leaves the counter where it was, so the same page is asked for again. I could instead roll the counter back in each failure path. That needs every error route (toast, timeout, parse error) to remember to decrement, and it is easy to miss one. Tying the counter to confirmed responses keeps the rule in one place. The first request still goes out for page 1 because the counter starts at 0. I'll update the field comments in all three presenters, and the comment in `FavoriteActivity.loadData`, which still describes the increment.

The main screen's `CaseListPresenter` pages the same way and needs the same treatment. I still need to look at how it tracks its page and its `handleState` setup for the `case_type` argument. A side effect of not moving the counter early is that two calls made before a response arrives both ask for the same page. Whether callers guard against that is worth a look, but it is a separate question from skipping pages.

The test goes in `PagingRulesTest`. The `Screen` helper also needs to implement `CaseListView`. It records `showCaseList(append, list)` in the same "refresh size" form as the other callbacks, with `!append` standing for refresh, and `hideRefresh` does nothing. The test builds the four presenters: cases with keyword "s1", articles with "w1", the main list from a Bundle with `case_type` "cases", and favorites after signing in. It loads the first page of each and expects "true 10", except the main list, which gives "true 5".

To force failures, I open a `ServerSocket` on port 0, close it, and point the `carsrepack.server` system property at that now-dead local port. Every load must then produce a toast. A `finally` block restores the property to `server.getBaseUrl()` so a failed assertion can't break later tests. Then each load runs again. It must return the second page, which is "false 1" for cases, articles and favorites and "false 5" for the main list. A skipped page would show up as an empty or wrong-sized result instead.